The data-binding implementations each use a different click-callback helper for the same job. This one uses OnClickCallback, and others use CallbackHelper or OnClickListener. The convert screen's binding should use the single shared callback type that the rest of the bindings are moving to, so click routing works the same way everywhere and there is less to maintain.

Right now FragmentConvertBindingImpl implements OnClickCallback.Listener. In the constructor, after setting tags and the root tag, it builds mCallback1 as OnClickCallback(this, 1), and it does this before invalidateAll so the first bind can attach the callback to imageClose. The sibling bindings are being moved onto callback.CallbackListener, which exposes a ClickCallback interface. FragmentTextBindingImpl and FragmentToolsBindingImpl are moving to it, and the safety-inspection binding already uses it. If this file keeps the old type, it becomes the one binding still tied to a helper that is on its way out.

The change is small. I swap the import, implement CallbackListener.ClickCallback instead, and build mCallback1 as CallbackListener(this, 1). The construction stays where it is, ahead of invalidateAll. I still need to check that the existing _internalCallbackOnClick override matches what ClickCallback declares. I also need to check that the declared type of mCallback1 in FragmentConvertBinding accepts CallbackListener, and that whatever adapter wires it to imageClose takes the new type. A test should confirm that tapping imageClose still reaches the handler with source id 1.